Dashboard widgets each implement the shared base-widget contract under different method names. Some use showStatusPanel/hideStatusPanel, some showProgress/hideProgress, some showContent/hideContent, and the filter callback appears as onFilterChanged or setFilter. JobWithMostMissedPointsWidgets should follow one consistent naming for the loading and date-filter callbacks so widgets behave alike and are easier to maintain.

JobWithMostMissedPointsWidgets overrides showStatusPanel and hideStatusPanel, which toggle binding.progress.root between VISIBLE and GONE. It also overrides onFilterChanged, which stores the widgetId as selectedFilterId and shows the title only when showDateFilter is true. setData calls hideStatusPanel before it fills in the header and icon tint. The base dashboard contract is being unified to showLoading, hideLoading and updateDateFilter. The sibling widgets (JobStatusWidget, RunningTripStatusWidget, TollTaxWidget, FleetIdleWidget, UsageWithTotalWidget) move to these names at the same time. If this class keeps the old names, its overrides no longer match the base and it fails to compile.

I only rename the methods here: the bodies stay as they are, and the setData call moves to hideLoading. I keep the existing signature (widgetId, selectedFilterValue, showDateFilter), so callers only need the new name. The base class and any dashboard code that still calls the old names probably need updating, and I still need to check them. A test should confirm that the widget starts out showing the progress root, that setData hides it, and that updateDateFilter still records the filter id and shows the title only when showDateFilter is true.